When the order screen hands a destination off to an installed map app (Amap, Baidu Map or Tencent Map), the place name is pasted raw into the launch URI. Names that contain spaces, Chinese characters, ampersands, semicolons or similar characters can garble the query. The map app may then show a wrong or truncated title, or drop later parameters. The destination name should reach each map app intact, whatever characters it holds.

Right now the navigation branch builds three URI strings by concatenation. For Amap, the `poiname` value goes into a StringBuffer. For Baidu, `title` goes into the `baidumap://map/marker` string. For Tencent, `title` follows a semicolon in the `qqmap://map/marker` string. All three use `name` untouched. Uri.parse does not escape anything, so a name containing `&` ends the parameter early and turns the text after it into a stray parameter. A `;` or `#` in the name can break the Tencent or Baidu form in a similar way. Multibyte text and spaces depend on each app's lenient parsing.

The fix is to wrap `name` in Uri.encode at each of the three spots. The coordinates are numbers and need no encoding. I'm not switching to Uri.Builder. The Tencent format joins marker parts with semicolons inside one query value, and the Baidu string already carries a literal `coord_type= bd09ll`. Rebuilding these with a builder would re-encode pieces the apps may expect verbatim and would mean a larger rewrite than this needs. Uri.encode escapes the reserved characters and UTF-8-encodes the rest, which the map apps should decode. The empty-name case is handled in a separate branch and is left alone.

A test should capture the intent each branch fires for a name containing `&`, `;`, a space and Chinese text. It should then check that the decoded parameter value equals the original name and that the parameters after it are still present.